The shop categories fragment, like several other fragments, resolves its dependencies through Katana with unreadable names: a scope typed `b_2`, lookups through `c_2.f(...)`, keys built by `m_2.b(...)`, and results read with `.a()`. Nobody can tell from the code what is being resolved or how. I want these lookups to use the readable Katana names for component, context, key and resolved value, in this fragment and its siblings. Adapter, tracker and view model wiring should work exactly as before. That makes the injection code reviewable and easier to maintain.

Right now the fragment keeps one lazily created Katana scope, `katanaScope`, typed as `org.rewedigital.katana.b_2`. Every dependency comes out of it the same way. It calls `c_2.f` with the scope's `f()` context, a key from `m_2.b(SomeClass::class.java, qualifier)` and `false`, then reads `.a()` and casts the result. The category adapter and the tracker are resolved like that. The two view model factories do the same with a `ViewModel` key qualified by `viewModelKey(...)`. The names are unclear, so a reader has to guess which call is the resolve, which is the key and which is the value.

The problem is naming, not behaviour. I'll type the scope as `Component`, resolve through `ComponentContext.resolve` with `context()`, build keys with `Key.of`, and read `.value`. The arguments stay as they are: the class, the qualifier (null, or the `viewModelKey` result), the `false` flag, and the casts to `ShopCategoryAdapter`, `CategoryTracker` and `ViewModel`. Each lookup should return exactly what it returns today.

This file writes the Katana names fully qualified inline instead of importing them. I'll keep that style and only swap the names, so the import block here doesn't change. The sibling fragments import the old names, so their imports have to switch to `Component`, `ComponentContext` and `Key`. I could also add a small helper to hide the resolve boilerplate. I'm not doing that because it would change the shape of every call site and mix cleanup with refactoring. A straight rename keeps the review mechanical.

The arity varies between call sites. This fragment calls resolve with three arguments. `RecipeSearchFragment` passes a fourth trailing `null`. `OldOfferDetailsFragment` built its feature-toggles key through `m_2.a.b` with four arguments and resolves that lookup against `AppComponents.appComponent()` rather than its own scope. Each site has to keep its own argument count, and the nested `m_2.a.b` form becomes a four-argument `Key.of`. I also still need to check that overloads matching all of these exist under the readable names. There are more fragments using the old names, and every one needs the same treatment or the build breaks.

Compiling is the main check, since every old reference will fail to resolve. Beyond that, a test should pin down what the fragment relies on. The adapter and tracker should resolve from the fragment's scope. `CategoryViewModel` should be scoped to the fragment. `BasketStateViewModel`, obtained through the activity's `ViewModelProvider`, should be the same instance for two fragments in one activity, because the comments say basket state must survive across screens.